The Google Drive index DAO implementation does not build cleanly. Its getEntry, getChildren, deleteEntry and deleteEntriesByParent methods depend on a shared, oddly named helper class that picks which query to run from a numeric tag. The same dependency is being dropped from the other DAO implementations. I want each of these methods to state plainly, in the method itself, which query it runs for the given id, and to keep behaving exactly as it does now. That covers read versus write mode, null for a missing entry, the suspension marker, and Unit for deletes.

Each of the four methods calls DBUtil.performSuspending with the database, two flags and a callback. The reads pass true, false and the writes pass false, true. The callback is currently a StringCall built from the id and a byte tag (6, 5, 8 and 7), so which SQL runs is hidden behind a number. It is unclear why the class has that name. The import of unnamed.StringCall and the four call sites that construct it are what tie this file to it. The comment on getEntry even has to explain that StringCall carries the id into the callback. The GalleryBackupDao_Impl file is dropping StringCall and DispatchingFunction in the same way, so this file has to follow or it will stop compiling.

I'll replace each StringCall with a lambda taking the connection that calls a per-query method: runGetEntry, runGetChildren, runDeleteEntry or runDeleteEntriesByParent, passing the id along. I'm not keeping a single tagged dispatcher inside the class, because that just moves the magic numbers around. Naming the method at the call site is what makes the mapping readable. I still need to check that those run methods exist with matching signatures, or add them. runGetChildren probably returns something less specific than the declared type, so getChildren casts the result to List<DbGDriveIndexEntry>. That cast is worth checking against what the method really returns.

Everything around the callback stays as it is. The flags are unchanged. getEntry and getChildren still return whatever performSuspending yields: the entry, null when nothing matches, the list, or the suspension marker. deleteEntry and deleteEntriesByParent still compare against CoroutineSingletons.COROUTINE_SUSPENDED and otherwise return Unit.INSTANCE. The comment on getEntry needs rewording since it no longer mentions StringCall. The one-level limit noted on deleteEntriesByParent is untouched.

Tests should cover four cases. getEntry must return null for an unknown id and the stored row for a known one. getChildren must list only rows whose parentId matches. deleteEntry must remove just the targeted row. deleteEntriesByParent must remove the direct children and leave grandchildren alone. Each call should also complete with Unit in the non-suspending path.